The bike view model's constructor checks its seven repository parameters by calling Kotlin's internal Intrinsics class directly. The widget triggers and other classes that take the same repositories are moving away from that class to the project's own parameter null-check helper. BikeViewModel should do the same, so that every constructor fails on a missing dependency in one consistent way and the code relies less on a Kotlin runtime internal.

BikeViewModel's constructor calls Intrinsics.checkNotNullParameter on each of bikeRepository, connectionStateRepository, moduleStateRepository, lockStateRepository, alarmModeRepository, alarmStateRepository and batteryRepository, passing the parameter name as the message. Only after that are the fields assigned. LocalRideTrigger, BikeStateTrigger, HomeTrigger and BackupCodePopupTrigger are switching to r_2.r from the firmware package with the same two arguments, so I bring this class into line. I keep the order and the name strings exactly as they are, so a null parameter is still caught before any field is set and still reported under the same name. I am not sure what r_2.r does beyond taking a value and a name. I assume it has the same contract, but I should confirm that before relying on it.

I add the firmware.r_2 import. Unlike in the trigger classes, I am not sure the Intrinsics import can go yet. Something else in the file, such as the lazy IntentHandler code, may still use it, so I need to check. The comment about Intrinsics above the assignments also needs a look. GarageDependencies calls a fully qualified eo.r_2 rather than firmware.r_2, and it is probably worth checking that both resolve to the intended helper. A test should build the view model with each repository set to null in turn. It should check that construction throws and that the message names the right parameter.